The UI resource helpers carry a "Safe" suffix (getDrawableSafe, getColorSafe, getColorStateListSafe), and the button background helper has an inconsistent name. This makes call sites noisy and the suffix promises nothing a caller can rely on. Callers across views, adapters and activities should use plain, consistent helper names so the API reads like the Android methods it wraps.

FilterSelectionBox loads its toggle button's transparent background and its more/less arrow icons through UiUtils.getDrawableSafe. It does this in the constructor and again in the expand/collapse handler. Other classes use the same suffixed helpers: CustomerOverviewItemView, TabbedBaseActivity, ButtonListAdapter and GroupGridAdapter use getDrawableSafe, getColorSafe and getColorStateListSafe. CustomerOverviewItemView also uses createButtonBackground for the selected state. The helpers are being renamed to getDrawable, getColor, getColorStateList and createSelectorDrawable. Every call site has to follow, or the build breaks.

I'm doing a straight rename and not keeping the old names as deprecated wrappers. Two names for one helper would leave the inconsistency in place. Arguments, resource ids and call order stay exactly as they are, so behaviour should not change. Each call site only needs to point at the new method name. I still need to check that the renamed helpers behave as the old ones did, including what they return for a zero or missing resource id. Some callers rely on that, for example TabbedBaseActivity with theme-derived ids. A compile of every module plus a quick visual check of the toggle arrows and the customer tile colours should confirm this.